Screens that draw under the status bar and have a fixed-height title bar lose that height to the status bar padding, so titles can end up squeezed or clipped. Such bars should grow instead, and the VIP screen's layout should be checked by its test.

StatusBarUtils.setTitleBarPadding adds the status bar height to the bar's top padding and does nothing else. When the bar's layout params give it a fixed height, the bar stays the same size and its content area shrinks by the status bar height, so the title gets pushed down and can be cut off. I will have the bar's height grow by the same amount, but only when params.height is positive. Match-parent and wrap-content are negative sentinels, and a wrap-content bar already grows with its padding. Changing every layout XML to wrap-content would also work, but it touches many files and is easy to miss on new screens. If a screen calls the method twice, the bar grows twice. I still need to check that callers invoke it only once.

The tests should assert geometry, not just text. In VipPrivilegeActivityTest I will take the parent of the "年度会员" view and check that its right edge is within the width of recycler_list, so both plans fit side by side. I will also check that vip_msg gets a positive height. In ForgetPasswordActivityTest I will check that the title sits between rl_status_bar's top padding and its height. Both tests need an android.view.View import.